The auto-scrolling image carousel keeps its timer running after the view leaves the window, so it keeps advancing off screen and holds on to the view. It also doesn't restart when the view comes back. And when setImages is called with one image or none, a timer left over from an earlier call keeps firing. The carousel should advance only while the view is on screen and has more than one image.

Right now setImages clears pending messages on mHandler only inside the branch for more than one URL, and then posts a message delayed by 3000 ms. Each message advances a page and reposts itself. So if a later setImages call passes a single image or an empty list, the old chain is never cleared and keeps advancing. I'll move the removeCallbacksAndMessages(null) call ahead of the size check, so every setImages call starts clean and a new chain starts only when there is more than one image.

Nothing ties the chain to the view's lifecycle either. I'll override onDetachedFromWindow to clear the handler before calling super. I'll override onAttachedToWindow to clear and restart the delayed message when mHandler exists and mImageCount is above 1. Clearing first on attach prevents a duplicate chain if the view is attached again while a message is still queued. I still need to check that mImageCount stays in step with mImageUrls. A test should check that detaching stops page changes, that reattaching resumes them, and that going from several images to one image stops them.